The binding implementation for the fourth boutique-route item style no longer matches its abstract binding class. It refers to views and a list field under names the base class does not declare, such as cardView, emptyLayout, titleView, moreView, subtitleView and contentList. The item layout cannot compile or bind as it stands. The implementation should use the base class's view and variable names, so that each card, image and text view is tagged, wired for clicks and filled exactly as before. This matters because the home screen's boutique route list depends on this item style rendering.

Today the implementation class for the fourth route style reads and writes members through names that do not fit its abstract parent. The parent declares cardview with a lowercase v, inner, recyclerView, a LinearLayout that is now called rlRoot instead of linearLayout, and textView1, textView2 and textView3. The implementation refers to cardView, emptyLayout, titleView, moreView and subtitleView. It also stores the list in this.contentList, while the parent probably holds it as mContentList, following the m-prefix convention used by the other bindings. Every one of these references fails to resolve, so the problem is not a display bug. The class is simply out of step with the contract it extends.

The fix is to make the implementation use the parent's names. I don't want to rename the parent's fields back. The parent's names follow the view ids in the layout, and the sibling bindings are moving in the same direction: the style-one, style-two and style-three content bindings switch titleView to tvInfo, and style one also switches to arcCover and m-prefixed variables. Adding aliases or duplicate fields in the implementation would hide the mismatch and leave two handles for one view, so I'm not doing that.

The mapping has to be right, not just compile. The empty-layout view becomes rlRoot, and it only has its tag cleared. In the old names, the summary text went to titleView, the publish-time tip went to moreView, and the title went to subtitleView. Those become textView1, textView2 and textView3 respectively. The resources used to format the publish-time tip also come from textView2 now, which is the same view that displays it. The first card, cardview, keeps its click handler bound to content0. The other cards and images, mboundView1 through mboundView6, already use their own names and stay as they are. The setter keeps setting its dirty bit under the lock before anything rebinds. It just assigns to mContentList, and executeBindings reads from mContentList.

Behaviour should otherwise be unchanged, including some quirks I'm leaving alone. The publish-time string is formatted even when content0 is null, so the tip text is always set, with a null time passed in. The first image never gets a visibility call, so it keeps its layout visibility when its cover URL is null. The later images toggle visibility based on which cover URLs are present.

Other places need checking. The layout XML for this style probably must declare ids that produce rlRoot and textView1 to textView3, and I need to confirm that. Any code that touches the binding's fields directly, such as an adapter or a view holder using linearLayout or the old text view names, still needs a look. The same goes for the other style bindings and the provider-info binding, which are being renamed alongside this one.

A test should bind a list of four HomeContentBean items and check several things. The summary of the first item should land in textView1, the formatted publish-time tip in textView2, and the title in textView3. Clicking cardview should dispatch content0. Images whose cover URL is missing should be hidden. A second case should bind a null or empty list and confirm that the publish-time tip is still set and nothing throws.